The offline-package cache clearing calls a file helper from the tracking package (`app.track.FileUtils2`). The interceptor and the web resource debugger each use a different delete call on it. Clearing should go through one shared utility and remove the whole resource, bundle and temp directories, not just some entries.

Right now, when `zzIgnoringLocalCacheTs` tells `OfflineResourceInterceptor` to skip offline resources, it loops over `resourceDirs` and calls `FileUtils2.delete` on each one. The debugger fragment instead calls `FileUtils2.deleteFile` on the bundle, bundle temp and resource directories. Both import `FileUtils2` from `app.track`, which is an odd home for a file helper. The two callers use different delete methods on directories that hold nested content. I haven't checked whether either method recurses, so a non-empty directory might survive, and the cache would look cleared while old files stay on disk.

I'll switch both callers to `app.util3.FileUtils2` and use `deleteRecursively` everywhere, so the same directories get the same treatment. Fixing each old helper separately would keep the duplication. Any other callers of the old `app.track` class still need a look. Tests should pin down that a nested directory tree is fully gone afterward, and that deleting a path that doesn't exist does not throw.